The enum that says which side of an ID card is being scanned is called CameraFacing. That name reads as if it means the front or rear camera. Readers of the overlay and scanner code get misled. The type should be renamed to say "card side" so the front/rear picture-frame logic reads correctly.

CardOverlayView keeps a public field, cardSide, typed as CameraFacing. onDraw checks it against FRONT to decide whether to draw the photo frame, and setType stores it and calls requestLayout. The values FRONT and REAR describe the card, not the device camera. So the enum name is simply wrong, and someone reading setType(CameraFacing type) could think it switches lenses. I considered keeping the enum and only renaming the field or parameter. But the type name itself is the misleading part, so I am renaming the enum to CardSide in app.eid2. Its values and ordinals stay the same. In this view that touches the import, the field type, the FRONT comparison and the setType signature.

Elsewhere, ScannerActivity needs the same rename. That covers its field, its valueOf parse of ARG_TYPE, and its calls to setType. Because valueOf parses by constant name, the existing "FRONT"/"REAR" extras still resolve. Any other caller or stored ordinal probably still needs a look. A test should pin down that setType(CardSide.FRONT) draws the photo frame and REAR does not.